Several helpers in our audio utility class are harder to read than they should be. Some locals are declared on one line and assigned on the next. Some values go into a temporary only to be returned on the next line. Names like `files`, `str`, `duration1` and `s` say little. `formatElapsedTime` calls its parameter `milliseconds`, although it takes seconds, as its own doc comment says. That mislabel invites wrong calls. Please tidy these methods so names match meaning and the flow reads directly. Every method must keep its exact current behaviour and output.

This is a readability pass, so the one rule I hold to is that nothing observable changes. The methods I'm touching are `shareFile`, `showSnackbar`, `showToast`, `dpToPx`, `getAppDataPath`, `emitDuration`, the text-width measuring method, `formatElapsedTime`, and the tail of the method that builds an audio content URI from a cursor id. Each has a declaration split from its assignment, a throwaway local returned on the next line, or a name that doesn't say what the value is.

The one name that matters is the parameter of `formatElapsedTime`. It is called `milliseconds`, but the body multiplies it by 1000 before building a `Date`, compares it against 3600 to choose between "HH:mm:ss" and "mm:ss", and the doc comment says the input is seconds, with 125 giving "02:05" and 3725 giving "01:02:05". So the name is wrong, and a caller who trusts it would pass a value 1000 times too large. I'm renaming it to `seconds`. The method also builds an "HH:mm:ss" formatter up front and then replaces it in both branches of the if, so that first construction is dead. I'll declare the variable without the wasted object and let the branch assign it. The UTC zone, the threshold and the `* 1000` stay exactly as they are.

In `emitDuration` the conversion goes through `timeInMilliSeconds`, then `duration1`, then a string `s` that is copied into `duration` at the end. I'll fold that into one `seconds` value, `Long.parseLong(time) / 1000`, and have each branch assign `duration` directly. The exception path must not change. `parseLong` is still the first statement that can throw, and `duration` is only written after it succeeds. So a missing or bad metadata value still leaves `duration` as it was and falls into the catch, just as today. The format strings, the `Locale.US` choice and the `>= 3600` split stay the same.

The rest is mechanical. In `shareFile`, `files` becomes `uri`, since it holds one `Uri`, and both locals are declared where they are assigned. The intent extras and flags keep their order. `str` becomes `text` in `showSnackbar` and `showToast`. The destroyed-activity guard, the null-context guard and the cancel-then-recreate toast handling are untouched. `getAppDataPath` declares and assigns `file` in one statement. `dpToPx`, the width method and the content-URI method return their expressions directly instead of going through `px`, `width` and `uri`. I'm not going further, for example by sharing a duration formatter between `emitDuration` and `formatElapsedTime`. They differ in how they handle inputs past 24 hours, and merging them would be a behaviour change that doesn't belong here.

Since the public signatures keep the same types and order, callers need no edits. Java parameter names aren't part of the binary interface. Still, I'll probably search for calls to `formatElapsedTime` and check that none pass real milliseconds, now that the name makes that mistake easier to spot.

Tests should pin the outputs before and after. `formatElapsedTime` should give "02:05" for 125 and "01:02:05" for 3725, with the boundary at exactly 3600. `dpToPx` should turn 16dp at 480 dpi into 48. Duration formatting should give "mm:ss" under an hour and "HH:mm:ss" at an hour or more, and a missing duration key should still emit without throwing. Share intents should still carry the file's URI as the stream extra and its name as subject and title.